The login fragment that drives the Facebook, Google and MXM sign-in flows no longer matches the rest of the app. It still calls retired account, network and MXM-login helpers, uses outdated Facebook SDK types for session and profile callbacks, and reads the analytics and sign-out callbacks by names that the shared interfaces no longer expose. As a result it will not build with the current account, credential and Facebook code. It should use the current APIs and keep every sign-in, sign-out and progress-dialog path behaving as it does now, so that logging in and out is not broken.

Today the fragment reads the selected provider through `AccountManager.getSelectedAccount` from the `common` package. It checks connectivity with `common.NetworkUtils.isNetworkConnected` and starts the MXM login with `MxmLoginStarter.start`. Its Facebook callbacks take an oddly named `aux` session type and a `FacebookLoginError`. Analytics goes through `AnalyticsHelper.trackEvent`, and it overrides `onSignedOut`. The rest of the account code has moved on. `CredentialService` already works through `AccountManager2`, and the logout subclass is switching to `AccountManager2` and `NetworkUtils2` as well. So this base class is the piece that keeps the old helpers alive, and it is what stops the build.

My aim is a straight swap, with no change to behaviour. Each selection check keeps its exact shape. Facebook logs out and calls `onOtherProviderSelected` when it is not the selected account. Google reconnects and calls `onGoogleSignOut` when it is not selected. MXM starts the login and calls `onMxmSignedOut` when it is not selected. In every case the other branch shows the progress dialog first. `onFacebookSessionChanged` still only shows progress when the selection is `NONE`. For the MXM start I use `CredentialService.tryMxmLogin`, because the credential work already lives in that service. A small wrapper would only keep a needless layer. I apply it in both branches of `handleMxmSignIn` and in the `RESULT_MXM_LOGOUT` receiver branch, where the login is restarted before the subclass hears of the sign-out.

For the Facebook types, I move the session callback to the SDK's `LoginResult` and the profile callback to `FacebookException`. That lines the fragment up with the SDK the app now links. The body of `onProfileUpdated` ignores its argument and just calls `onAccountChanged`, so only the signature changes. `onFacebookSessionChanged` does not read its parameter in the visible part of its body either. Still, anything that calls these methods, such as the activity's Facebook wiring, probably has to pass the new types, and I need to check that.

The account-result branch of the broadcast receiver is the one place where data access changes. It used to take the provider from `account.getUser().getCredential().getAccount()`. Now it reads `getProfile().getAccountType()`, both for `onProviderChanged` and for the string passed to `onProviderLogin`, and that string is still only sent when not in silent mode. I need to check that the profile's account type holds the same value the credential used to hold, or the provider reported after login could change. The comment above that code still says the provider comes from the user credential, so it needs a look too.

The `onSignedOut` override becomes `onSignOutComplete`. `@Override` forces this to match whatever interface this class implements, so that interface has presumably been renamed alongside. It still forwards to `onGoogleSignOut`. The analytics calls keep their event strings, "view.facebook.signin.clicked" and "view.googleplus.signin.clicked", and only the method name moves to `logEvent`. That matters, because dashboards key on those strings.

Tests should pin the branch behaviour for each provider against a stubbed selected account. With the selection set and cleared, they should check when the progress dialog appears and which subclass hook fires. They should check that the MXM login is triggered in both branches and on the logout broadcast. They should check that a successful account broadcast reports the profile's account type and skips `onProviderLogin` in silent mode. Finally, they should check that the offline path in the sign-in click handlers still takes the network-error branch when there is no connection.